The list-panel binding and its sibling binding classes store whatever binding component the caller passes to their bind step. They should build their instances with no binding component, the same way across all of them, so callers' components are not kept.

Today the bind step in PanelListBindingImpl collects the empty-view binding, image view and recycler view from the bindings array. It then constructs the instance with the incoming bindingComponent. It marks dirtyFlags as -1L so everything rebinds, registers emptyView as a contained binding, and clears the root ConstraintLayout tag. The only thing I want different is the component: the instance should get null instead. I keep the parameter in the bind signature because callers still pass it, and I change only what reaches the constructor.

The same edit has to go into every sibling binding with this construction pattern, including ContentList, TextList, RecyclerLayout, VideoOverlay and the others, so they behave alike. I still need to check that nothing in these classes, or in the contained emptyView binding, reads the component later. If something does, it would now see null. A test should bind with a non-null component and assert that the instance holds none. It should also check that dirtyFlags starts at -1L and that the views and the emptyView binding are still wired as before.